TouchTracker no longer fits the shared flag and message APIs that the rest of the ads package has moved to. It reads feature flags through `ServiceLocator.instance.flags.getOption(...)`, while the neighbouring classes read them through the locator's single handler. It also still uses the old builder accessors on `NfResult.Builder`. TouchTracker should read HASHING_INIT_ENABLED, REPORTING_ENABLED and RESET_ON_INJECT the same way the other classes read their flags. It should also finish the encoded result through the current builder API. That way it compiles and behaves the same as before once the old accessors are gone.

TouchTracker reads three flags through `ServiceLocator.instance.flags.getOption(...)`. HASHING_INIT_ENABLED decides whether `Hashing.startDigestThread()` runs, and it also picks the "be"/"te" log version tag. REPORTING_ENABLED gates analytics in `loadInternal`. RESET_ON_INJECT decides whether the previous event is cleared by `reset()` or by `lastEvent.recycle()`. Across the package, flag reads are converging on `ServiceLocator.instance.handler.get(...)`. CacheDataSource, ClientInfoUpdater and ReflectiveTask all move to it from `clock`, `getValue` and `configManager.get`. The same work moves builders to `ProtoMessage.Builder` with `isBuilt`/`instance`, and to `NfResult.Builder`. The accessor this class uses will probably not survive that consolidation.

The fix is to call `handler.get(flag)` at each of the four read sites. I keep `.booleanValue()` and every branch exactly as it is, so each flag drives the same behaviour. I do not add a local helper or cache the flag values. The existing code re-reads each flag at its point of use, and I see no reason to change when the values are sampled. On the encoder side, `encoder.get()` and `size()` become `encoder.build()` and `getSerializedSize()`. The check still compares against 0, and `Hashing.encode` still receives the built message plus the key. `build()` is now called twice: once for the emptiness check and once for encoding. I need to confirm that a repeated build is harmless on this builder type. The other classes copy-on-write after a build, which suggests repeated builds are expected.

A test should check three things. First, the log version tag follows HASHING_INIT_ENABLED. Second, RESET_ON_INJECT still chooses between `reset()` and recycling the previous event. Third, an empty result produces no token, while a non-empty one is encoded with the given key and produces a report code based on the type.